Several test classes reset the process-wide download manager singleton before each test. Each one repeats the same reflection snippet, then re-runs the app's storage setup. The reset should live in one place so every test starts from the same fresh state, and later changes to it touch a single spot.

In PageDownloadsTest's setup, and in TaskDatabaseTest, DownloadTabTest, StoryEnsurePopTest and BrowserDownloadPopsTest, the same four lines appear. They get TaskDatabase's private "instance" field by reflection, make it accessible, set it to null, then call AdmApp.Companion.getInstance().initStorage(). The copies carry slightly different comments and have already drifted in wording. If the way AdmApp sets up storage changes, every copy has to be updated.

I'll move those lines into one small helper in the database package, next to TaskDatabase, and have each test call it. Calling TaskDatabase.getInstance().init() stays in the callers. DownloadTabTest does not make that call itself; it builds MainActivity right after the reset, and MainActivity probably does the init. So the helper should stop at initStorage. The java.lang.reflect.Field imports, plus any AdmApp import left unused, go away. Behaviour should be unchanged, so the existing tests passing is the check.